When a project's last run is deleted while the run tree panel is still showing rows for the old runs, checking whether a row is active fails. The panel assumes an active last run always exists. Once the project has no active run, every row should simply be reported as inactive, so the panel keeps working through run deletion instead of breaking.

In ExpRunTreePanel2.isRowEnabled, a run row is compared against project.getActiveFirstRun() only when the run is primary and that value is non-null. Every other case falls through to project.getActiveLastRun().equals(run). The comment states the assumption directly: the active last run "must then be non-null". After delete_runs removes synth_1 and its child impl_1, the table can still hold rows for the removed runs while getActiveLastRun() returns null. Dereferencing it then throws. The smallest fix is to swap the receiver and call run.equals(project.getActiveLastRun()). The row's run is never null, and equals with a null argument returns false, so the row counts as inactive. Adding an explicit null check would also work, but the swap is enough and keeps the expression as it is. The comment needs updating to say that no row is active when the last run is unset.

For the test, I'll create a project with synth_1 and impl_1 parented to it, build and populate a panel, and then delete synth_1. On the EDT, the test loops over every row of runTable and asserts that isRowEnabled returns false, without throwing. At the end it closes the project.